This SMS down-link code check task hard-codes the numeric failure code -1100003 in four places: transport failure, a return_code of -1, an unrecognised return_code, and a body that cannot be parsed as JSON. Other parts of the SDK already keep their status codes in one shared place. These bare numbers make it hard to see that all four paths report the same generic SDK failure, and they can drift if that code ever changes. Callers must get the same result codes as today. A vaguely named local string in the auto-login keep-time handling should also be renamed so its purpose is clear.

Today the task builds a LoginResult with the literal -1100003 in four cases. The first is when result.checkSuccess() is false. The second is when return_code is -1. The third is the final else for any return_code it does not recognise. The fourth is the JSONException catch. The comment above that block also cites -1100003 for a non-JSON body. The project has a StatusCode class in com.jaltelio.QDLoginSDK.util. I plan to use its CODE_SDK_FAILED in all four places, which means importing StatusCode here. Before relying on it, I still need to confirm that CODE_SDK_FAILED really holds -1100003. If it holds a different value, this would silently change what callers receive, and the whole point is that the codes stay the same. The code-plus-message branch, which passes errorCode and return_message, keeps its own values untouched. So does the return_code 0 path through ResultHandler.createResult.

I am choosing the existing shared constant over a new private constant in this class. A local constant would still split the definition away from the rest of the SDK's status codes.

Separately, the string read from the "cache_autoLoginKeepTime" key is called tmpStr. I am renaming it to keepTime. The regex it is checked against and the Integer.parseInt call stay exactly as they are, so the rename cannot change which stored values set autoLoginKeepTime. It is purely for readability.

A test should pin down the observable codes. It should feed a failed transport result, a response with return_code -1, an unknown return_code, and a body that is not valid JSON. Each should yield a LoginResult carrying the same code as before. It is also worth asserting, in one place, that CODE_SDK_FAILED equals -1100003.